The project list screen's presenter keeps a handle only on the request it started last. When the screen goes away, unsubscribe cancels just that one, so an earlier call still in flight (user list, project types, a message save or a status submit) can still call back into a view that is gone. List loading has a related problem: if the list is reloaded from page 1 while a request for a later page is still pending, the late reply can land on the fresh list. Every pending call should stop on unsubscribe, and only the latest list request should ever deliver.

Today ListProjectPresenter stores one Disposable in mSubscribe, and every method (the project list in both audFlag branches, getUserList, getProjectType, saveMsg, creatCheck) assigns its new subscription to that same field. unsubscribe() disposes whatever the field holds when it is non-null and not yet disposed. The field comment already admits the consequence: earlier calls still running are never disposed. Because each screen typically fires several of these at once, for example types, users and the first page, the ones overwritten keep running and call showError, hideProgress and the other view methods after the view has been torn down.

The list has a second, separate need. Paging and refresh both go through the same list method, and nothing stops an older request from finishing after a newer one. If the user has scrolled to page 3 and then pulls to refresh, the page-3 reply can arrive after page 1 and be appended or shown over a list that has just started again. For that case the old list request has to be dropped when a new one starts, not merely tracked.

So I am replacing the single field with a final CompositeDisposable that every request is added to, and unsubscribe() calls clear() on it. I use clear() rather than dispose() because clear leaves the container usable; if the presenter is subscribed again later, new requests still get tracked instead of being disposed on arrival. For the list I keep a second field, mListSubscribe, holding only the latest list request. Before starting a new one I call remove() on the composite with the old one, which both takes it out and disposes it, and after either audFlag branch assigns mListSubscribe I add it to the composite. I am not making every method cancel its predecessor: a saveMsg or creatCheck should not abort another user action, and the user and type lookups have no ordering problem, so only the list gets this treatment.

Some edge cases. On the first call mListSubscribe is null, so it needs the null check. After unsubscribe() has cleared everything, mListSubscribe still points at a disposed request that is no longer in the composite; remove() on it is harmless, since it is already disposed. A dropped list request never reaches its hideProgress, but the new request has just called showProgress and will hide it when it finishes, so progress should still end up hidden; whether the view counts show and hide calls in pairs still needs a look. Finished requests other than the list stay in the composite until the next clear, which is a small cost for a presenter that lives as long as its screen.

DetailsProjectPresenter has the same single-field pattern and gets the same treatment, a CompositeDisposable cleared in unsubscribe. Its comment in saveMsg, which says the follow-up getDetail replaces mSubscribe, has to be reworded to say the new request is added. The field comments here change to describe the new behaviour.

A test should pin down that after starting several requests and calling unsubscribe(), none of their callbacks reach the view. It should also check that a second list call disposes the first, so a slow earlier page never delivers, while a concurrent getUserList or getProjectType is left running.